The update download service is fragile. If Android restarts it with no intent, or the "url" extra is missing, it crashes with a null pointer instead of reporting failure. If the server answers with an error such as 404, the download quietly does nothing and the app probably carries on as if it worked, with no failure notice. A server that reports no content length can cause a divide-by-zero. Streams can also be left open when a read or write fails. All of these cases should end with the "升级失败" notification, the service stopped, and nothing installed.

In onStartCommand the service reads its extras straight from the intent and then calls urlpath.equals(""). A restarted service can get a null intent, which throws at the first getIntExtra, and a missing "url" extra throws at equals. I turn a null intent into an empty Intent so the existing defaults apply. That includes the default icon, and it leaves urlpath null, so I widen the check to null-or-empty and reach the existing ShowNf("升级失败") and stopSelf() path. This seems cleaner than adding a second early-return branch.

In the download method, only the success branch does any work. When the response code is anything else, the method simply returns. Whoever calls it probably treats a normal return as success, so a 404 would move on to the install step. I add an else branch that throws an IOException naming the HTTP code. The caller's failure handling should then show the notification and stop the service, but I still need to check that the caller really catches IOException that way. Inside the loop, total * 100 / len breaks when the content length is 0, so progress falls back to 0 unless len is positive. I wrap the copy in try/finally so fs and inStream always close. The stream-closing fix belongs in DownLoadTask and UpdateInfoService too. The version-less JSON case also needs a null guard in ToolUpdate_base.

The tests should pin down three things. Calling onStartCommand(null, …) must stop the service by itself and post notification 12. Starting it against a URL that returns 404 must stop it, post the failure notification, and start no install activity. A JSON reply with no version must show neither a dialog nor a toast.